The test classes' Javadoc comments open with tracker references such as "Issue 18:" or "Issue 37:". Outside the tracker those numbers mean nothing to a reader, and they go stale. Each comment should simply describe the behaviour its test pins down.

In ProfileFromSearchTest the class comment begins "Issue 18:" and explains that tapping a member's card on the search screen opens that member's profile, whose screen then builds the woven EditProfileContext. The comment on fullMatchesShowWithoutTheNoMatchesHeader begins "Issue 37:". The prefixes add nothing a reader of the test can use. Many other test classes carry the same kind of prefix, sometimes in the middle of a sentence or as a trailing "(issue 33)", so I am cleaning them all up together.

I am only dropping the prefix and capitalising the first remaining word, so the sentence still reads properly. The rest of each comment stays as it is, because those words describe behaviour and are still accurate. Where a reference sits mid-comment, I remove it and keep the sentence whole. No code or assertions change, so nothing new needs testing. The suite should compile and behave exactly as it did before.